When a rectangle annotation's "selectable" setting is turned off and the plot is saved as a card, the setting does not survive. Opening that card in another plot shows a rectangle with the default selectability. Saved cards should keep the rectangle's selectable flag exactly as the user set it.

In lgRectangle, load and save do each other's work. load builds a "rectangle" element and writes the selectable attribute, but it never attaches that element to anything. save looks up the "rectangle" node and parses the flag back into rectSelectable. So nothing reaches the file, and on reload the flag is just whatever the constructor gives. The fix is to swap the two bodies. save writes the element with the selectable attribute, and it also has to call writeNode to attach the element to root, or it is still lost. load finds the node and parses the boolean, falling back to the current value when the node or attribute is missing, so older cards still load. Both keep calling super.

For the test, I extend the existing save-card/open-card test. I turn off selectability on the rectangle it adds before saving. Then I assert that the annotation in the other plot reports isRectSelectable() as false. That value differs from the default, so the assertion fails if the flag is silently dropped.